Our DTO classes import Gson's SerializedName under the alias JsonName. Readers then can't see which annotation is really used, and searching for SerializedName misses these files. Please use the real annotation name in these model classes, leaving the JSON keys and field behaviour unchanged.

Right now GetPasswordExpirationResponse, like its siblings in passwordexpiration, forgotpassword, coaching.model, changephonenumber, changecontactemail and changepassword, imports com.google.gson.annotations.SerializedName as JsonName. The code works, but the alias hides the library. JsonName reads as if it could belong to a different serializer, and a grep for SerializedName skips these classes. The fix is to drop the alias from each import and write @SerializedName directly. The keys stay exactly as they are: "AccountCreationDate", "PasswordExpirationDuration", "PasswordUpdateTime", and the others.

I'm keeping the use-site targets each file already has. The forgotpassword classes use @field:, the rest don't, and changing that is a separate decision. The key spellings stay too, including "Username" versus "UserName" and the defaults. A round-trip Gson test on a couple of these classes should confirm the serialized key names haven't changed. Other files that still use the JsonName alias need a grep so the change is applied consistently.